On the fourth main tab, when the next page of pokes cannot be loaded (for example, the server is unreachable), the load-more spinner keeps turning forever. The next pull also does not retry the page that failed. Any answer should end the spinner, and a failed page should be requested again on the next pull-up so no entries are lost.

Right now HelloFragment's request callback ends load-more only inside the branch where rs equals NET_SUCCESS. The comment there says that other codes, parse exceptions and failed() leave both the list and load-more unchanged, and failed() has an empty body. So a network error leaves the footer spinner visible. The page counter is probably advanced before the request goes out, which means the next pull asks for the page after the lost one. My plan has three parts. First, call refreshLayout.finishLoadMore(1000) at the top of success(), so every answer ends the spinner, including error codes and bad JSON. Second, make the same call in failed(). Third, in failed(), set mPage back to Math.max(1, page - 1) using the page the request captured, so the next load-more asks for the same page again. The Math.max keeps the counter from dropping below the first page. I will keep the list update gated on NET_SUCCESS and only reword the comment.

In MainFourFragmentTest, I extend the existing flow. I add 11 pokes and pull down, which should give 10 rows. Then I scroll to the bottom and point maskpark.api at an unreachable local port. After pulling up and settling 1500 ms, which is longer than the 1000 ms finish delay, no ProgressBar child of the refresh layout may be visible. Then I restore the API and pull up again, and the list must reach 11, proving the failed page was asked for again.